The about screen's fragment still reads like raw generated code, which makes it hard to maintain. Its names do not say what things are: the image list is called "articles", the WhatsApp handler is named as if it shares something, and locals are called things like imageButton2 or dpToPx2. Intent actions, extras, flags and visibility are written as bare strings and numbers. One comment wrongly says sharing fails when there are no images. Please clean this up so the code is easy to read, with no change in what users see or in how any button behaves.

Today the fragment holds its pager images in a field called `articles`, although it is an `ArrayList<ArticleImage>` loaded with `ArticleImage.findWhere("i.articulo=0")`. The adapter's `getCount`, `getPageTitle` and `instantiateItem` read from it, and so do the dot loop, `openGallery` and the share handler. I rename it to `images`. Since the list is already typed, the `(ArticleImage)` casts in the adapter go away. The inflated view called `inflate` becomes `imageView`.

Several method names describe the wrong action. `shareWhatsApp` builds a SENDTO intent to `smsto:` plus the place's WhatsApp number, pinned to `com.whatsapp`. That opens a chat; it shares nothing. I rename it `openWhatsapp`, which probably matches the name the article screen uses for its own WhatsApp button, though I should check that. `shareArticle` shares the place's name, description and the current page image, so `sharePlace` fits it better. Both `onClick` cases need updating to the new names. Locals get names that say what they hold: `dotSize` and `dotMargin` instead of `dpToPx`/`dpToPx2`, `mapButton`, `ibWhatsapp` through `ibTripadvisor` to match their view ids, `facebookUri`, `uri`, `mapFragment`, `type` for the MIME string, and `position` for `highlightDot`'s parameter.

The magic values get their framework constants. "android.intent.action.SENDTO", "SEND", "VIEW" and "DIAL" become `Intent.ACTION_*`. The SUBJECT, TEXT and STREAM extras become `Intent.EXTRA_*`. `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the comment already says it is, so I can drop the "flag 1 is" wording. `setVisibility(8)` becomes `View.GONE`. These constants have the same values, so nothing changes at runtime. The same goes for the `String.format` call. Passing an explicit `new Object[]{...}` and a `Long.valueOf(...)` gives the same varargs array as listing the arguments and letting autoboxing wrap the long. The raw `ArrayList` and `Iterator` get their type parameters, which removes the `(Button)` cast in `highlightDot`.

One comment is wrong and I fix it. The note in `initViews` says sharing would fail with an empty list because `getCurrentItem` is 0 with no element. But the share handler already checks `images.isEmpty()` and passes null instead of calling `get`. When no image file results, the share builder takes the text/plain branch. So the comment should say that sharing then sends the text without an image. I should confirm in `share` that a null URL always leads to a null `imageFile`, but that is probably the case.

I am deliberately keeping this to naming and constants rather than restructuring. The repeated pattern of building an intent, checking `queryIntentActivities`, and starting it invites a helper. That would change the code's shape, though, and `openFacebook` starts without any check, so merging them could quietly change behavior. The dot ids must also stay 0..n-1 in insertion order because `highlightDot` compares `getId()` to the page position, and I am not touching that loop's logic. The `"FragmentMapa"` back-stack name, the `"lugar.id"` preference key, the `".provider"` authority suffix and the `"image/jpg"` type all stay exactly as they are, since other code or saved state may depend on them.

Nothing outside this class should call these private methods or the private field. Still, a project-wide search for `shareWhatsApp`, `shareArticle` and `articles` in this class is cheap. For tests, the useful checks are that the share intent has `ACTION_SEND`, the same subject and text extras, the read-URI grant flag and `image/jpg` when an image exists, and `text/plain` otherwise. The WhatsApp intent should keep `ACTION_SENDTO`, the `smsto:` URI and the `com.whatsapp` package. The pager count should equal the image count, with one dot per image, and the map button should be gone when both coordinates are 0.